The catering order details screen no longer builds against the current order-state views and the catering order details view interface. The click callbacks on those views are now set as properties, and the interface's QR-image callback takes a nullable bitmap. The screen should compile again and behave as before: the cancel, contact, logistics and state-button toasts still fire, and the QR image still shows.

Right now CateringOrderDetailsActivity wires odStateDsv through setOnCancelClick, setOnContactClick and setOnLogisticsInfoClick, and wires ocStateLl through setOnStateButtonClick. That compiles only while the views expose setter-style functions. The views probably expose public function-typed properties now, so these calls have to become assignments: onCancelClick, onContactClick, onLogisticsInfoClick and onStateButtonClick. I could add setter wrappers back onto the views, but that would keep two ways of doing the same thing. The other call sites are already moving to assignment: MallOrderDetailsActivity, MallOrderAdapter and CateringOrderAdapter. So I'll match them. The lambda bodies stay as they are. That includes the when on view.id that picks out order_afterSell_tv.

ICateringOrderDetailsView now declares createQrImgSuccess(qrMap: Bitmap?), so the override has to take Bitmap? or it won't override anything. Passing the value straight to setImageBitmap is fine, because that method accepts null, and I would expect a null to simply clear the image. To verify, I need a clean build. Then I tap each button and check that it shows the same toast. I also want a check that the QR callback copes with a null bitmap without crashing.